The observer class that handles the register screen's country pick and the delayed background task after recreation points at helpers and types that no longer match the rest of the app. It implements an unclear lifecycle interface where it is meant to act as a plain LiveData observer. It pulls its scheduler and string helpers from stale packages. It converts the picked country with selection helpers that differ from the ones the user-info screen uses. The register screen should show the picked country using the same name-to-code mapping as the region update, and the class should build against the current shared scheduler and string utilities.

Right now ResetObserver implements b0_2 from androidx.lifecycle, and it is unclear what that is. It imports AppScheduler from scheduler and StringUtils from common. For the register case it turns the picked value into a string with StringUtils.mapSelection, then sets tvSelected from formatSelection of that string. For the recreate case it reads AppScheduler.executor into a variable typed EqRenameCallback and posts a BackgroundTask to its handler after 5000 ms. Other classes now take AppScheduler from app.scheduler and StringUtils from util, and UserInfoCallback maps the picked name with getCountryCode. So this class is the odd one out: its imports point at the old locations and its country handling uses a separate pair of helpers.

The fix I want is to follow the shared utilities, not keep a private mapping. I switch the import to util.StringUtils and call getCountryCode on the picked name, then getCountryName on the resulting code. The label then comes from the same COUNTRY_CODES/COUNTRY_NAMES tables that the region update sends to the server. One edge case: both helpers return "" when nothing matches, so a name outside the table leaves tvSelected empty, and updateSubmitButton still runs. For the scheduler I import app.scheduler.AppScheduler and type the local as AppScheduler. The EqRenameCallback typing probably never matched the executor. The cast of its handler to Handler stays as it is. The interface becomes androidx.lifecycle.Observer, and the EqRenameCallback import goes away.

Other places must agree. ClickDispatcher now imports ResetObserver from app.ime and reads its target field, so the package and field name need a check here too. Any caller that still expects mapSelection or formatSelection needs a look. A test should pin down two things. First, picking each country on the register screen shows that country's localized name. Second, an unknown name gives empty text without crashing. For the recreate path, a test should check that the task lands on the executor's handler with the 5000 ms delay.